The referral deeplink use case logs its Branch first-launch and fallback diagnostics through a helper called `a_2`, whose name says nothing about what it does. Anyone reading or debugging the referral flow has to guess that it is a logger and what its arguments mean. Other classes in the app that do the same kind of logging are moving to the same change. The use case should log straight through Timber instead, with the same messages, the same verbose priority and the same "only when a tree is planted" guard, so that its behaviour and output do not change.

At each diagnostic point in this use case the code runs `if (a_2.c() > 0) a_2.a(2, null, "...")`. These points include the not-first-launch early return, the referring-param dumps in the Branch handling, the session count check, the catch block, both sides of the 60-second delay before the fallback call, the fallback response, and the install-date comparison. Judging by how it is used, `c()` returns a count of planted logging trees, and `a` takes a numeric priority, an optional throwable and a message. The class is imported as `cy.a_2`, and it is unclear what that name is meant to convey. The logic around these calls is fine. The problem is that the logging layer cannot be read.

Timber already provides exactly this pair. `Timber.treeCount` is read as a property, and `Timber.log(priority, throwable, message)` takes the same arguments. So I can map each call one to one, keep the numeric priority 2, and keep the guard. I considered switching to `Timber.v(...)`, which would look tidier. I am not doing it, because it drops the explicit guard, and the guard keeps the interpolated strings from being built when no tree is planted. Some of those strings include whole JSON referring-param objects. Keeping the literal 2 also keeps this file consistent with the other call sites changing alongside it, such as the deep link activity and the bookmark use case, which all keep their numeric priorities.

One detail matters for compilation. Timber's `log` is overloaded, with one form taking `(Int, String, vararg)` and another taking `(Int, Throwable?, String, vararg)`. A bare `null` in the second position would probably be ambiguous between them. Writing `null as Throwable?` selects the throwable overload, which matches what `a_2.a(2, null, ...)` meant. I am also calling `log` with no format args. I believe Timber only runs string formatting when args are present, so messages built from JSON that happen to contain `%` should pass through untouched. That is worth confirming in the Timber version the project uses.

In this file the only other edit is the import: `cy.a_2` goes and `timber.log.Timber` comes in. Everything else stays as it is: the Branch calls on `branch`, `d_2.f(...)`, `delay(60_000L)`, the telemetry calls, the unwrap of the fallback response, and the date comparison. The same rewrite also has to happen in the other classes that use `cy.a_2`, and in those that use `Logger2`. In some of those the fully qualified name is written inline instead of being imported. I should search the project for any remaining references to `a_2` or `Logger2` logging once everything is converted.

For edge cases, the early return when `firstLaunch` is false must still produce `SaveReferralDeepLinkProcessResponse(null)` and still log before it returns. The catch block must still log and then call `ExceptionLogger.logNormal`. The install-date helper must still return `false` from its catch path after logging. None of these control flows depend on the logger, so they should behave exactly as before, as long as no call accidentally loses its surrounding braces. The one unbraced `if` around the session count log still guards a single statement, so that is safe.

A test should plant a recording Timber tree, run the non-first-launch path, and assert that a priority 2 entry with a null throwable and the "Not First/Deferred callback" message is recorded. It should also assert that the returned response is null. A second case with no tree planted should confirm that nothing is logged and the result is the same. A test of the date comparison helper, run with a tree planted, would confirm that its success and exception paths still log at priority 2.